The "sent presents", "collected presents" and "collected shops" fragments each hold their pull-to-refresh list in a field called recycleview_present_receive. The name comes from the "received presents" screen and says nothing true about these lists. Anyone reading or debugging one of these fragments is led to think it shows received presents, or that it shares a list with that screen. Each fragment's list field should carry a name that matches what that fragment shows. Behaviour should stay exactly as it is.

In MyPresentSendFragment, the PullToRefreshRecyclerView is bound from R.id.recycleview_order into a field named recycleview_present_receive. That field is then used for the whole list lifecycle. It goes to PtfRVUtils.initPullToRefreshRV together with the shared MyPresentReceiveAdapter, which runs in send mode because of the false flag. It receives the first onRefresh call. It is handed to PtfRVUtils.success when the reply's msg is "success" and to PtfRVUtils.fail otherwise. onFail also passes it to PtfRVUtils.fail for any URL. MyPresentCollectFragment and MyShopCollectFragment reuse the same field name for their own lists.

The fix is a pure rename in each fragment: recycleview_present_send, recycleview_present_collect and recycleview_shop_collect. I am keeping the resource id R.id.recycleview_order. Changing it would touch the layouts, and that would go beyond naming. Because the fields use @BindView, each fragment's _ViewBinding class refers to the field name twice: once in the assignment and in the "field '...'" message, and once in the null-out in unbind(). All three binding classes must follow the rename, or they will no longer compile.

Nothing about behaviour should change. The send fragment still resets the list on any failure, whatever the URL. The two collect fragments still react only to their list URL, and they still call setRefreshComplete before success. A check should confirm that each fragment still binds its list, loads the first page and handles success and failure as before. It should also confirm that unbind() still clears the renamed field and still throws on a second call. Leftover uses of the old name elsewhere in the project probably need a search as well.